On the dashboard, a sign-out can run twice when the dashboard response and the company settings both ask for it. The user may then see duplicate toasts or dialogs, or the app may do the sign-out work twice. Leaving the dashboard should also drop the push listener exactly when it was attached, not by guessing from login state.

Right now triggerLogout shows the toast whenever msg is not null and calls AppConstants.userLogOut every time it is called. Two sources can call it: the dashboard answer and the company settings. So one session can run the logout twice. onDestroy tries to infer whether pushReceiver was registered. It checks that mPresenter and binding are initialized and that the stored user_id is non-empty, then catches IllegalArgumentException. That guess breaks after a logout. The logout probably clears user_id, so a receiver that really is registered is never unregistered, and the swallowed exception hides any mismatch. I will track registration directly with a flag that is set right after registerReceiver, and unregister only when it is set. That removes the need for the try/catch.

For logout, I will add a guard field so that only the first triggerLogout call proceeds, including its toast. The guard lives on the activity, so a new dashboard instance starts fresh. A test should sign in, trigger both logout paths, and check that one logout follows. Destroying the activity after logout should unregister the receiver without throwing.